The Toothpick factory for DefaultUsersDownloadStatusUpdater does not match that class's constructor any more. It still asks the scope for a MainThreadExecutor in third position and a ConnectivityChecker in seventh. The updater now takes a CallbackRegistry and a ConsentRequester in those positions. As it stands, the factory either fails to compile or resolves bindings the updater no longer uses. The factory needs to supply the dependencies the constructor actually declares, in the same order, so the download status updater can be built again.

Today the factory gets the target scope and looks up seven dependencies in order. Three of them are the user connection change use case, the download-to-go enabled observable and a MainThreadExecutor. Then come the update and replace-all remote download status use cases, the user-connected check, and a ConnectivityChecker. All seven are passed positionally to DefaultUsersDownloadStatusUpdater. The updater's third and seventh parameters have changed type, to CallbackRegistry from app.action and ConsentRequester from app.policy. The factory has to follow that change, because Toothpick resolves these unqualified lookups by the declared class.

The fix is to change the imports and the types of param3 and param7, keeping their positions, and to leave the other five lookups alone. I keep the plain class-based getInstance calls without qualifiers, as before. The factory's comment says every parameter type is distinct, which means a swapped argument fails to compile. With CallbackRegistry and ConsentRequester that still holds, so nothing like a qualifier is needed to tell them apart. Other factories in the same sweep are being moved to relocated or renamed types in the same way, and this one follows that pattern.

I probably need to check that CallbackRegistry and ConsentRequester are actually bound in whatever scope getTargetScope resolves to. Otherwise creation will fail at runtime even though it compiles. A test should create the updater from a scope that binds all seven types and confirm it is built. Ideally it should also confirm that the two new dependencies are the instances the scope returns. A creation attempt with ConsentRequester unbound should fail rather than quietly pass null.